The new-user gold coin dialog misbehaves in two ways. When a cash amount is given, the coin balance line always reads 58800 coins instead of the player's real total, so the figure can be wrong. Opened with fromType 3, it can also play a second gold coin ad after the first one. The balance line should show the real total and its yuan value, and type 3 should play one ad only.

Right now, when rmbAmount is nonzero, myGoldCoinsInfoText is built from the hard-coded 58800 plus rmbAmount, and totalGoldCoins is ignored. The else branch already converts the total to yuan: divide by 1000.0, multiply by 0.1, round to 2 places. So I'll have the nonzero branch show totalGoldCoins and compute the yuan value the same way through MathUtils, and drop rmbAmount from the text. The reward dialogs are getting the same fix, so the wording and formula match across all of them. A test should pass a nonzero rmbAmount with a total other than 58800 and check that the total and its converted yuan value appear.

For fromType 3, the dialog calls GoldCoinAd show immediately, and the existing comment says the tap path and the end of the rotation animation can each start another ad. Setting clicked to true before that show marks the ad as already triggered. I'd rather do that than add a new guard, because that path probably checks clicked already. That still needs a look to confirm that every later show path reads it. A test should open type 3, let the rotation end, and check that only one show happens.